In the RFID load flight search screen, the two places that ask the user to confirm a matched flight ("航班确认") store the dialog in a local `b` that is never used. This triggers unused-variable warnings. The dialogs should behave exactly as today, without the unused variable.

There are two `onResponse` callbacks that receive a `BagReturnResponse`. The first runs when the response is non-null and has a non-blank flight number. The second runs after the other-airport container check has passed. Each one builds a `MaterialDialog` through `MaterialDialog.Builder(getActivity())` with the same title, an HTML content line that highlights the flight number, and an OK button, then assigns the result to a local `b`. Nothing reads `b` afterwards, so the variable only adds noise and a lint warning. The chain probably ends in `show()`, which shows the dialog as a side effect whether or not its return value is kept.

The simplest fix is to drop the assignment and leave the builder chain as a bare expression statement. I am not adding a field to hold a reference, because nothing dismisses these dialogs later. I still need to confirm that each chain ends in `show()` rather than `build()`. Otherwise the dialog would not appear, and that is true today as well. Nothing else needs to change. A test should confirm that both confirmation dialogs still appear with the same title, content and positive action.